The attendance list header shows the wrong month when paging through months. Going back past January shows 0 or negative months instead of wrapping to 12, 11 and so on. Going forward past the current month leaves the label stuck while the data moves on. After switching to an audited user, the title shows today's month rather than the month being viewed. The header should always name the month actually displayed.

Right now `mon` is changed step by step, separately from `CurrDay`, the offset that actually drives which month is loaded. The up_day handler decrements `mon` with no lower bound, so it reaches 0 and then negative values. The down_day handler increments `mon` only while it is below the current calendar month plus one. Past that point only `CurrDay` advances, so the label and the data come apart. In the audit-user branch (case 1), the title uses `Calendar.getInstance().get(Calendar.MONTH)+1` instead of `mon`, so it resets to the current month whatever the user was viewing.

Clamping or wrapping the increments one at a time would still let `mon` drift from `CurrDay`. So I'll derive `mon` from `CurrDay` in both handlers: (current MONTH + CurrDay%12 + 12) % 12 + 1. In Java `%` can return a negative value, so adding 12 before the outer modulo keeps the result in 1..12 for any negative offset. In case 1 I'll use `mon` directly. I should still check where `mon` and `CurrDay` are first set, probably so that `mon` matches offset 0 at start. A test should cover stepping back from January to 12, stepping back 13 or more months, stepping forward past December to 1, and the audit title after navigating.